The shared header layout that screens include is now backed by a different binding class. BatteryStatusBinding still types its included header as the old level-two header binding, so it no longer matches the layout it wraps. That breaks compilation and access to the header's views. Its header field and constructor need to use the binding class the layout now produces.

BatteryStatusBinding declares `headerBinding` as a LevelTwoHeaderBinding and takes one under that type in its protected constructor. Per its doc comment, this field is the included header's binding, not a view, and its pending changes run as part of this binding's pass. The included header layout is now represented by ToggleRowBinding. Any generated subclass that casts the header's slot to the new type and passes it up would not compile against the old parameter type. So I retype the public `headerBinding` field and the matching constructor parameter to ToggleRowBinding. I leave everything else as is, including the field order and the other views.

The same retyping applies to the sibling bindings, including QrScannerBinding, SignInBinding, ListLoadingBinding, MapFragmentBinding and the concrete classes that cast `bindings[...]`. I still need to check callers that read `headerBinding` for members that existed only on the old class. A build, plus a test that inflates the battery status layout and checks that `headerBinding` is a ToggleRowBinding, would cover this.